In CommonServiceFragment, the adapter for the editable head-service grid sits in a field named mHeadServiceAdapter1. It is declared right beside mHeadServiceAdapter, which is the adapter for the non-editable head grid. The trailing "1" says nothing about what the field is for, so the two are easy to mix up when reading or changing the edit-mode logic. The field should get a name that says it belongs to the editable head list. This is purely a readability cleanup: the fragment's behaviour must stay exactly as it is.

The fragment keeps two adapters for the head area. mHeadServiceAdapter is a HeadServiceAdapter. mHeadServiceAdapter1 is an EditRclAdapter, built in setCanEditHeadRecycler with R.layout.fragment_edit_head_item1 and attached to mRclHomeListState2 through a 3-column GridLayoutManager. The EditRclAdapter is also handed to initDragListener. Two other places use it. The click handler that adds a module to mHeadList refreshes it, and initChildListener registers the child-click callback that removes an item from mHeadList and sets delete mode on mCommonServiceAdapter. The problem is only the name: "1" hides that this is the edit-mode adapter, and its closeness to mHeadServiceAdapter invites wrong references.

I plan to rename the field to mEditHeadServiceAdapter. It is private, so every use is inside this class. The uses I need to update are the declaration, the construction, setAdapter, the initDragListener argument, the notifyDataSetChanged call in the add path, setOnItemChildClickListener, and the notifyDataSetChanged call in the remove path. I considered renaming mHeadServiceAdapter as well, for symmetry. I'm leaving it alone so the change stays minimal, since "Edit" already separates the two. The layout name fragment_edit_head_item1 keeps its "1" because it is a resource, and renaming it would touch files outside this class.

There are no behavioural edge cases. Ordering stays the same: initChildListener still runs after the adapter is assigned in setCanEditHeadRecycler, so the listener is not attached to a null field. The add path's notify call still assumes setCanEditHeadRecycler has already run, as it does now. I should search the project for any reflective or string-based access to the old name, though for a private field that is unlikely. No new test is needed. Compiling confirms no reference was missed, and a manual check of add, delete and drag in edit mode confirms nothing changed.